The sorted-locations loader no longer builds against the reworked LocationViewModel. It still reaches for old member names and an old AppLocation package. It should read the stored "ttk_appLocations" JSON and publish the name-sorted list to the view model's locations LiveData, so observers get the sorted list.

Today LoadSortedLocationsJob imports AppLocation from J2 and reads the raw JSON with this_.preferences.a("ttk_appLocations"). It publishes through this_.sortedLocationsData.e(...). The Kotlin LocationViewModel now exposes preferences as a PreferenceStore with get(), and a locations MutableLiveData<List<AppLocation>> that takes AppLocation from app.data.model. The job is compiled against members that don't match that surface. I'll switch it to the getPreferences().get(...) accessor and post the result with getLocations().postValue(...). This mirrors what the sibling jobs do with getGroupedLocations and getNavItems. A separate holder for sorted data would duplicate _locations. That may matter because the dropdown and NearestLocationJob read getLocations().getValue().

The raw string still goes into $json.i before parsing. The sort still uses SortComparator(4). An empty parsed list still publishes an empty list. A test should pin that observers of locations receive the list sorted by name, and an empty list when the stored JSON parses to none. The view model's launch block now calls this job after fetchLocations, so that path needs a check too.